The biodata page renderer has four faults. It never prints the current salary in the professional details, even when the user filled it in. The header can end a few points short of its intended minimum height, so the two columns below it can start too high. A profile whose only personal detail is marital status gets no Overview heading, where that value belongs, and instead shows an empty Beliefs heading. I want salary printed alongside designation and location, the header minimum always respected, and each section heading to appear only when it will hold content.

The professional block prints designation and then location. Each entry checks that its value is non-null and non-empty. Before printing, it checks whether `this.columnWidth + lineCount` goes past 807.36, and if so it bumps `pageIndex` and resets to `topMargin`. It then calls `addWrappedText` and advances by `lineCount / 2`. `this.template.currentSalary` exists but is never rendered. The name `columnWidth` is unclear, since it works as the vertical cursor here, but I'll leave that alone. I'll add a salary entry between designation and location that copies the same pattern: the page-overflow check, a "Salary - " prefix, `palette[2]`, left alignment, `textSize + 2` and `Typeface.DEFAULT`. That way it wraps and breaks pages exactly like its neighbours. Null and empty strings are both skipped, as for the other fields.

The header bottom is set by `columnWidth > 395 ? columnWidth : 403`. The comment says the header is at least 403 tall, but when the cursor lands between 396 and 403, the cursor itself is chosen. That gives a value below 403, for example 400. The threshold is just inconsistent with the fallback, so I'll compare against 403. Then the result is always at least 403 and above that follows the content. I won't reach for a max helper, because the ternary reads fine once the numbers agree.

The section-heading logic is the larger issue. Overview opens through a chain of nested empty checks and breaks out of the `overview` label when the last one, `otherInfo`, is also empty. Marital status is printed under Overview, but it is not part of that test. Beliefs, by its own comment, does include `maritalStatus` in its test. So a profile with marital status as its only value loses the Overview heading and gets a Beliefs heading with nothing religious under it. The fix has two sides. Overview breaks only if `otherInfo` and `maritalStatus` are both empty. Beliefs drops `maritalStatus` entirely, so it opens on religion, the field checked after it, the gotra and manglik values, or rashi. I'll rewrite the Beliefs comment to say why marital status is excluded. Patching only one side would still leave either a missing or a spurious heading.

I need to confirm that the code printing marital status actually sits inside the `overview` block. It probably does, given the existing comment, but I'll read the body of that block before relying on it. I should also check whether any later layout depends on Beliefs having opened, for example spacing added after the block. The Beliefs block exits when it is empty, and any `lineCount` spacing inside it should no longer apply to marital-only profiles.

Tests should cover several cases. Salary should print when set and be absent when null or an empty string. A salary that arrives near the 807.36 limit should move to a new page. With the header cursor at a value such as 400, `headerBottom` should come out as 403, and above 403 it should equal the cursor. A profile with only marital status should produce the Overview heading and no Beliefs heading. A profile with only rashi, or only religion, should still produce Beliefs.